The profile feed fragment doesn't build against the real AndroidX and Retrofit libraries. It overrides lifecycle hooks and calls framework members through short names that don't exist in those APIs, so the lifecycle callbacks never run as intended. Its tagged-feed tab also asks the wrong endpoint, so it doesn't show the user's tagged posts. I want it on the standard Fragment, RecyclerView and Retrofit API names, like the other fragments being updated alongside it. That would make it compile, run its lifecycle correctly, load tagged feeds, and be readable for the next person.

Right now the fragment overrides methods named B, C and E. It reads its arguments from a field r, its context from k() or T(), resources from n(), strings from p(), the activity from S(), and a parent from H. Feed requests are typed as xc.b_2 and started with m(), and responses come back as xc.a0_2, read through .b and .a(). It's unclear what any of these names mean, and none of them are real AndroidX or Retrofit members. The home feed, asset list and discover fragments are getting the same treatment, so this file needs to land on the same vocabulary.

Most of the work is a one-for-one mapping, and I'll take each name from what the call does. B with super.B becomes onCreate with getArguments(). C becomes onCreateView. A context passed to the adapter or isMe uses getContext(), while the RetrofitClient and ApiCallback construction uses requireContext(), since a request without a context can't proceed anyway. The n() resource lookups become getResources(), p() becomes getString(), and the cast to MainActivity for showNetworkError uses requireActivity(). On the RecyclerView, g becomes addItemDecoration and the adapter's f() becomes notifyDataSetChanged(). On the call, m becomes enqueue, and the callback overrides onResponse with retrofit2.Call and retrofit2.Response, reading body() and isSuccessful().

Three of these are not pure renames. The old E() set Q = true itself and never called the superclass. onDestroyView must call super.onDestroyView() instead of touching internal state, and then null the binding as before. The StaggeredGridLayoutManager constructor also needs an orientation. I'll pass VERTICAL, which suits a feed grid scrolled downward. The parent lookup H becomes getParentFragment(), and the deleted-feed listener registration becomes setFragmentResultListener on that parent's getParentFragmentManager(). The real API needs a request key, so I'm using "detail_feed_fragment_request_key". That probably has to match whatever the detail screen sets its result under, and I still need to check that.

For a feedType other than 5, the first-page request moves from getUserSubFeeds to getTaggedFeeds, which is what the tagged tab should show. The comment above that branch still says getUserSubFeeds and claims to match the paging split. Paging is driven by lastSeq, endReached and loading, so its request probably needs the same endpoint; I'll check it so the first page and later pages don't come from different lists. The comment about H on the listener registration should also be updated to talk about the parent fragment. I'm importing androidx.viewbinding.ViewBindings, probably for the view lookups in onCreateView, and those should be checked against the view ids the exception reports.

The edge cases are the ones the comments already describe, and I want them to keep working. With no arguments, user stays null and feedType keeps 5. A blocked user clears the feeds and the adapter without making a request. If a failure reaches a dead fragment, loading stays set. A non-empty page appends and moves lastSeq to the last feed's seq, and endReached comes from hasNext. An empty page shows the no-posts layout, and the try button appears only on my own profile, with guest or editing text.

Tests should pin down several things. feedType 5 must call getUserFeeds and any other value getTaggedFeeds. The deleted-feed listener must be registered only when a parent fragment exists, and under the expected key. The binding must be null after onDestroyView. An empty response for my own guest profile must show the sign-up text and button. A successful page must update lastSeq and endReached.